Restoring the saved user from local storage can leave the storage file open. If the stored data is corrupt or truncated, the object stream around the file cannot be built, and the underlying file handle is never closed. Repeated attempts then leak file descriptors. The file should always be released, whether the read succeeds or fails.

Right now `restore()` builds the `ObjectInputStream` inline around an anonymous `new FileInputStream(storageFile)`. The `finally` block closes only `in`. The `ObjectInputStream` constructor reads the stream header right away, so a bad or empty file makes it throw after the `FileInputStream` has already opened the file. In that case `in` is still null, the `finally` block does nothing, and the only reference to the open file is gone. The same pattern appears in the cache, role, user-prompt and achievement offline storage classes, so I am fixing them all the same way.

I keep the `FileInputStream` in its own local, `fileIn`, declared next to `in`. In `finally`, if `in` is non-null I close it, which also closes the file stream underneath. Otherwise, if `fileIn` is non-null, I close it directly. This avoids closing the file twice and needs no larger rewrite of these methods.

A test should cover two cases:
- A storage file that is empty or has a corrupt header. The file stream must end up closed.
- A valid file. It must still restore `userName` and `password` as before.